The accept flow's reply handler in the server survey list is very hard to read. It uses short, unclear names for the HTTP callback, the JSON body, the toast helper, the fragment accessors and the API call. It also still calls the older service and session names that neighbouring code is moving away from. Please rewrite it against the readable Retrofit, Gson and Android types and method names, so it matches the fragment and the other callbacks. What happens on 200, on 401, on an unsuccessful response and on a network failure must not change.

Today the handler implements `d<o_2>` and has two overloads, both named `a`. The response overload checks `response.a()` for success and takes the body from `response.b`. It reads `code` and `messages` through `EditTextUtils.readInt`/`readString`, then branches. On 200 it starts a `SyncTask` on the thread pool executor with `fragment.f()` and the `data` object, obtained via `body.d().a("data").d()`. It then sends `apiService.acceptSurvey(session.getToken(), position, "accept")` with `.a(new DeleteCallback(fragment, itemIndex))`. On 401 it shows a toast through `e.a`, calls `session.clear()`, and starts `LoginActivity` with `CLEAR_TASK | NEW_TASK` via `fragment.a(intent)`. An unsuccessful response dismisses the progress dialog and logs `response.c.l()`. A failure dismisses the dialog, logs the message and toasts it.

The need comes from the surrounding code. `ServerSurveyFragment` and `LocalFetchCallback` are being moved to `Callback<JsonElement>`, `Toasty` and `getActivity()`, the fragment also to `getResources()`, and the new assign-accept callback is written against `Callback<JsonElement>` and `Toasty`. The API service and session now expose `actionOnAssign`, `getBearerToken` and `clearAll`, so this class has to follow them. Otherwise it no longer lines up with what it calls, and it stays the one unreadable piece in the flow.

The translation is mostly one-for-one:
- the two `a` overloads become `onResponse` and `onFailure`;
- `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.c.l()` becomes `errorBody().string()`;
- `d()` becomes `getAsJsonObject()` and `a("data")` becomes `get("data")`;
- `f()` becomes `getActivity()`, `fragment.a(intent)` becomes `startActivity`, and enqueuing with `.a(...)` becomes `.enqueue(...)`.

The new assign-accept callback reads `code` and `messages` straight off the `JsonObject`. I could do the same here, but I keep `EditTextUtils.readInt`/`readString`. That keeps the parsing exactly as it is, and those helpers probably tolerate missing or null fields in ways a bare `getAsInt()` would not. The class comment mentions the request by name, so it should refer to `actionOnAssign` too.

This is a renaming pass, so I keep the control flow as it is. The 200 branch still does not dismiss the progress dialog; I leave that as it stands rather than fold a behaviour change into this work. The 401 branch still toasts before clearing the session and launching login. Calls to `getActivity()` sit in the same places the old accessor calls did, and I add no null guards. `errorBody().string()` can throw `IOException`, which the existing try/catch already covers. The `position` argument still goes to the accept request and `itemIndex` to `DeleteCallback`, and that split must not get swapped during the rewrite.

Other places need to agree with this class. The API interface must declare `actionOnAssign` with a token, an int id and an action string, returning a `Call` whose callback type `DeleteCallback` accepts. `PrefStore` needs `getBearerToken` and `clearAll`. `ServerSurveyFragment` must keep `apiService`, `session`, `progressDialog` and the inner `SyncTask` reachable from here with a `JsonObject` constructor argument. All of these still need a look across the project.

A test with mocked `Call` and `Response` objects should pin down:
- on a 200 body, `SyncTask` gets the `data` object, and `actionOnAssign` receives the bearer token, `position` and "accept", with a `DeleteCallback` holding `itemIndex`;
- on 401, `clearAll` runs and an intent for `LoginActivity` with both flags is started;
- an unsuccessful response dismisses the dialog;
- `onFailure` dismisses the dialog and shows the throwable's message.